Restoring a backup from Drive settings cannot start, because the restore click handling has nothing it can launch to list the earlier backups. Listing them is wanted, so the user can pick one to restore. That feature is currently broken.

Right now the file only offers the extension queryPreviousBackupFiles on BackupManager. It takes a success callback and a failure callback, and the failure path logs "queryPreviousBackupFiles fail". The restore click listener launches its work as an object of the form suspend (CoroutineScope) -> Unit, built from the manager, the two callbacks and a nullable Continuation. Nothing of that shape exists, so the listener has nothing to hand to launch.

I'm adding a small class, QueryPreviousBackups, that implements suspend (CoroutineScope) -> Unit. Its invoke just calls queryPreviousBackupFiles. The launch then only starts the query, and the callbacks still run on Main as before. The continuation parameter is accepted but not used, which matches what CreateBackup and BackupCoroutine now do. Probably the list and failure callbacks for the restore flow get wired in alongside this. A test should check that invoking the class calls the query exactly once and passes the given callbacks through unchanged.